Activities report results to their callers with bare numbers: 30 here, and 100 from the case picker. Callers compare against the same literals. Nothing links a sender to its receiver, so one side can change and quietly break the other. The codes should live with the activity that owns them, so that both sides refer to one source.

When adding or editing an item succeeds, WdsxGrsxAddXqActivity calls setResult(30) and finishes. On failure it shows a toast and stays open with the input intact. The 30 has to match whatever its caller checks in onActivityResult, probably WdsxCalendarActivity. That link exists only by convention. The same pattern repeats across the Sq activities, which test for 100 from GrajSelectActivity, and in ScytInitActivity, which returns 30. I want each code named once, on the activity that owns it, and used on both sides: WdsxCalendarActivity.RESULT_CODE here, GrajSelectActivity.RESULT_CODE for the picker, and ScytListActivity.INIT_RESULT_CODE for ScytInitActivity. Keeping a separate code per caller is better than one shared 30, because the values mean different things in different flows.

The constants must keep the current values (30 and 100) so behaviour stays the same. I also need to update the receiving onActivityResult checks. A test should pin down that a successful add or edit still delivers the code the calendar accepts, and that a failure sets no result.